The custom views read their XML attributes by raw numeric positions in the styled-attributes array. Examples are CollectButtonView (title, colors, icon, coin sound) and also CountDownView, CheckInView, RatingItemView and ParallaxView. Those positions depend on how the attributes happen to be ordered when resources are compiled. If an attribute is added, removed or reordered, a view quietly reads the wrong value. Each view should read each attribute by its declared name so layouts keep working as the attribute sets change.

Right now CollectButtonView's initializer calls typedArray.getString(5), getColor(6, …), getColor(0, …), getResourceId(2, …), getBoolean(3/4/7, …) and so on, right after obtainStyledAttributes(attrs, R.styleable.CollectButtonView, 0, 0). These integers are just indices into the generated styleable array. Nothing in the code ties index 4 to "play coin sound" or index 7 to "title visible". When the declare-styleable entries change, the build has no way to catch a mismatch. A color index could end up reading a boolean attribute, or a default could apply silently. The fix is to use the generated constants: R.styleable.CollectButtonView_cbvTitle, _cbvTitleColor, _cbvBackground, _cbvForeground, _cbvIcon, _cbvIconVisibility, _cbvTitleVisible and _cbvPlayCoinSound. Each one resolves to the right slot for its attribute, whatever the ordering. I keep the defaults exactly as they are, including the Color.parseColor(StringDecoder.decode(...)) fallbacks and R.drawable.ic_done.

I need to check that each old index really matched the attribute I am naming. Otherwise I could change behaviour by "fixing" a slot that was already wrong. The same pattern applies to CountDownView, CheckInView, RatingItemView and ParallaxView, so I convert those too. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each property gets its own value, for example that titleVisible and collectCoins are not swapped.